The storage-permission checks that run before sharing or saving an image call the support library through a short, unclear name (`android.support.v4.a.a_2.a`) and not through its documented API. Nobody can tell what the call does without digging, and it probably breaks when the support library changes. These checks should use the standard, readable support-library call. Share and save should behave the same as they do now.

In MainActivity, `checkShareStoragePermission` and `checkSaveStoragePermission` both test WRITE_EXTERNAL_STORAGE by calling `android.support.v4.a.a_2.a(this, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, the first calls `shareImage()` and the second calls `saveImage()`. Otherwise they ask for the permission with request codes that lead back through `onRequestPermissionsResult`. The helper's name says nothing about what it does. Its signature and how its result is used match `ContextCompat.checkSelfPermission`, so I will import `android.support.v4.content.ContextCompat` and call that. The comparison, the branches and the request codes stay exactly as they are.

I could also switch to the framework's own `checkSelfPermission`, because both methods are already marked `@TargetApi(M)`. But I want to keep going through the support library and change only the name. The same cleanup is needed in FontEditText, which extends `android.support.v7.widget.m`; it should extend `AppCompatEditText`. I still need to check the rest of the project for other short support-library references. The build dependencies should also be checked to make sure they actually provide ContextCompat and AppCompatEditText. A test should confirm that share and save go straight through when the permission is granted, and ask for it when it is not.